The pipeline's core data-source interface is called DataSource2, an unclear name with a stray digit that leaks into every subscriber signature. It should be plain DataSource, and callers, subscribers and tests should compile against it, so the API reads cleanly.

Today the interface in the datasource package is declared as DataSource2. DataSourceSubscriber's four callbacks take DataSource2, and so does BaseDataSourceSubscriber. AbstractDataSource implements it, and the subscribers in the hippy layer (ModuleUpdateListener, ModuleUpdateSubscriber) override handleNewResult and handleFailure with DataSource2 parameters. The anonymous subscriber in BaseHippyActivityTest does the same. I am renaming the type itself rather than adding a DataSource alias that extends DataSource2. An alias would leave two names for one concept, and overrides would still have to match the old parameter type. The rename is a pure type change, and behaviour stays the same. The finished-check logic in BaseDataSourceSubscriber and in the listeners stays as it is.

Every reference has to move together: the import, the interface declaration and file, the abstract class, the subscriber contract and each override. Otherwise compilation breaks on mismatched signatures. Other modules outside these files may still import DataSource2, and a project-wide search should confirm there are none. The test only needs its import and its override signatures updated. It should keep asserting that a failure reaches handleFailure and exposes getFailure().